FeaturesRepository, like several other classes, manages its RxJava work through short cryptic names such as ze.b_2, uf.a_2.c(), ye.a_2.a() and tf.a_2.b. These hide which container, schedulers and helper are in use. The code should spell out the real RxJava types and helpers so readers and tooling can follow it.

Today the repository holds a `disposables` field created as `ze.b_2()`. It subscribes the `getFeatures(token)` call with `subscribeOn(uf.a_2.c())` and `observeOn(ye.a_2.a())`, then adds the subscription through `tf.a_2.b(disposables, subscription)`. From how these are used, they are a CompositeDisposable, the io scheduler, the Android main-thread scheduler and rxkotlin's plusAssign. Other classes use the same short names in the same positions, so I am confident in that mapping. I will use `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and call `disposables.plusAssign(subscription)` with the rxkotlin import.

Behaviour must stay exactly the same. Work still subscribes on io and delivers to the main thread. The early return when `token` is null is unchanged, and there is still no inProgress guard, so overlapping calls still each send a request. The same renaming needs to happen in the middleware, analytics, web view, application and view model classes, which use the same short names. A test should check that a successful response reaches publishFeatures, that a failure reaches onGetFeaturesFail, and that the subscription ends up in `disposables`.